Sharing to QQ Zone sends no content: the Qzone share method takes only a context and passes an empty bundle to the SDK, so there is no title, summary, link or image. Callers should be able to supply a title, summary, image URL and target URL so a Qzone share shows real content, as the QQ share already does.

Right now shapeQQFriend(Context), despite its name, is the Qzone entry point. Its doc comment says it shares to QQ Zone, and it calls tencent.shareToQzone with a freshly created Bundle that holds nothing. The only thing the test can check is that the started intent has action ACTION_SHARE_TO_QZONE. To fix it I widen the signature to take title, summary, imageUrl and targetUrl. I put those into the bundle along with req_type, which comes from the existing shareType field. Qzone expects imageUrl as a string list, not a single string, so I wrap the one URL in an ArrayList built from Collections.singletonList. That needs the two java.util imports. I am not renaming the method, to keep the change small, even though the name is misleading.

Any other callers of the old one-argument overload probably need updating, and that still needs a look. In the test, I extend the existing Qzone check in the QQ test and rename it. It should confirm the action, that title and targetUrl come through, that imageUrl arrives as a one-element list, and that req_type is 1 after the earlier shapeQQSpace(…, 1, …) call has set shareType.